The double-tap overlay on the video player is tied to particular screens. It casts its listener to one concrete class, reaches into the item binding or the video detail fragment, and seeks and logs from inside the view. Its player field has an unclear type and is checked for live content through an unclear method. A single tap never reaches the screen at all. I want the view to only detect gestures: report a single tap, or a double tap with the half it landed on, and let each screen choose what to do. It should keep skipping the seek highlight on live streams.

Right now the view stores the listener as a `TapListener`, but on a double tap it casts it to `SeekTapListener` and switches on its `type`. For type 0 it treats `target` as an `ItemVideoPlayerBinding` and calls `playerView.b()`. For any other type it treats `target` as a `VideoDetailFragment`. It calls `b()` on that fragment's player view, then `H0()` or `F0()` on `fragment.player` depending on the side, logs "Backward"/"Forward" via `logPlayerEvent`, and writes a `Log.e` line. The handler for the double-tap timeout only clears `tapPending`. So a tap that is never followed by a second one is simply dropped, and the screen cannot toggle its controls on it.

The root issue is that a generic gesture view knows about two specific screens and about player internals. Any new screen would mean another cast and another branch. I'll give the view a small listener contract with two callbacks: one for a single tap, called from the timeout handler once no second tap has arrived, and one for a double tap that carries which half was hit. The side type becomes the view's own two-value enum instead of `TapSide`. The view no longer hides controls, seeks or logs. The comment at the call site says the screen's listener hides the controls and seeks. I prefer this to keeping the `type` switch with cleaner names, because the switch is exactly what couples the view to its callers.

For the live check I'll type `player` as media3's `ExoPlayer` and use `isCurrentMediaItemLive`. This replaces casting the unclear `r_2` to `m0_2` and calling `m()`, whose meaning I can't tell from here. The condition stays the same in shape: the highlight is shown when the player is null or the current item is not live. Side selection is unchanged. `event.x / width` below 0.5 is left, and exactly 0.5 counts as right.

Other code has to follow. `VideoTapListener` must implement the new interface. Its double tap hides the controller, and its single tap hides the controller when it is fully visible and shows it otherwise, now through named controller methods. The detail screen's listener probably needs to take over hiding the controls, seeking by side and logging, since the view stops doing that. Whoever assigns `player` must now pass an `ExoPlayer`. `SeekTapListener` and `TapSide` probably lose their users and need a look.

A test should cover a single tap, where the single-tap callback fires once after the timeout and no double-tap callback fires. It should also cover a double tap on each half: the right side gets reported, and the matching wrapper highlight appears only when the player is null or not live. I also need to check that a double tap removes the pending timeout message. Otherwise a single-tap callback could fire after a double tap.